The debug and stack-trace-recovery settings are read through shared property-reading helpers. I want this file to read the JVM system properties directly, with no dependency on those helpers. The documented behaviour must not change: "on", "off", "auto", empty value, and recovery defaulting to true.

Right now `DEBUG_ENABLED` gets its value from `readSystemProperty(DEBUG_PROPERTY_NAME)`. A `when` then maps the result: null falls back to `ASSERTIONS_ENABLED`, an empty string or "on" enables debug, and "off" disables it. `STACKTRACE_RECOVERY_ENABLED` combines `DEBUG_ENABLED` with `readBooleanSystemProperty(RECOVER_STACKTRACES, true)`. I want this top-level initialization to depend only on the JVM. So I'll call `System.getProperty` directly instead of adding another wrapper. That call already returns null when the property is unset and "" when it is set with no value, so the existing `when` branches work unchanged.

For recovery I'll use `System.getProperty(RECOVER_STACKTRACES)?.toBoolean() ?: true`, which keeps true as the default when the property is unset. One edge case needs checking. Kotlin's `toBoolean` treats only "true" (any case) as true and everything else as false. If `readBooleanSystemProperty` rejected malformed values instead, that rejection is lost here. I'll also check whether the helpers still have other callers. Tests should cover unset, empty, "on", "off" and an invalid debug value, plus recovery unset, "false" and "true".